The shared statement class that the captures, PDF and video DAOs all use is named CaptureStatement. That reads as if it belonged only to captures, so readers of the PDF and video code are misled. It needs a neutral name that covers all three DAOs, and every call site has to agree with it.

SetHiddenTask.call takes dao.updateHiddenStatement, which is typed as CaptureStatement, and acquires a SupportSQLiteStatement from it. It binds the hidden flag as 1 or 0, then the id, and runs the update inside a transaction. The outer finally releases the statement. The class extends SharedSQLiteStatement and uses an int kind to select the SQL it returns. That makes it a general holder for the UPDATE and DELETE statements of several DAOs, so the capture-specific name is wrong. I am renaming the class to DaoStatement and adding a doc comment that says which DAOs it serves.

In this task only the local variable's type and name change: captureStatement becomes updateStatement. The acquire, the binds, the transaction and the release in finally keep the same order. Other DAOs and their tasks that still refer to CaptureStatement probably need the same update, and I should search for any remaining references. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile plus the existing DAO tests, which set the hidden flag and return Unit, should be enough.